The game editor hands the date and time pickers their arguments under hand-typed string keys ("formatted_date", "formatted_time"). If those keys drift from what the picker fragments read, the pickers silently open without the game's current date or time. Each key should be defined once and shared by both sides.

Right now GameEditorFragment's button click handlers build a Bundle, put the button's text under the literal key "formatted_date" or "formatted_time", and show DatePickerFragment or TimePickerFragment. The picker fragments probably read those same strings back from their arguments. Nothing ties the two literals together, so a typo or rename on one side makes the lookup return null. The picker would then fall back to whatever it does with no argument instead of the game's value, and nothing would fail loudly.

I'll have each picker fragment own its key as a public constant, DatePickerFragment.FORMATTED_DATE_ARGUMENT and TimePickerFragment.FORMATTED_TIME_ARGUMENT. The editor will reference those constants, and the pickers will use them when reading. Keeping the key on the class that consumes it is the pattern already used elsewhere in this sweep, such as EventEditorFragment's argument keys and SharedPreferencesLoaderFactory's preference keys. The string values should stay exactly as they are, so I still need to check how each picker reads its argument. A test should show that when the editor button is pressed, the picker receives the button text under the constant key.